When a visit's episode offers more than one claim code type, such as both CPT and PPS, a claim code saved for the visit does not come back when the Claim Codes screen is reopened. It can't be edited there, and saving the list can't be relied on to replace the existing codes. The saved code should show up again and be editable, because claim codes drive billing.

The claim-code queries filter with "CC.claimcodetype IN (@typeids)". That applies both to the select of a visit's codes by csvid and to the delete that clears a visit's codes before the new ones are written. Today typeIds, a comma-separated string, is bound as one parameter value. With a single type that probably still matches. With two types the whole string becomes one literal, so nothing matches. The list comes back empty, and the delete removes nothing. I'll bind the parameter as a list instead, splitting typeIds on commas with optional surrounding spaces via Arrays.asList. Building the SQL by concatenating the string would avoid parameters entirely, so I'd rather not. I still need to confirm that the query layer expands a List bound to @typeids into separate IN values.

The test pins down the round trip on visit 5181, whose episode offers both types. It adds code 97597 with duration 20, saves, reopens Claim Codes, picks Edit on the 97597 row, changes the duration to 30 and saves. The final check expects exactly one PatientClaimCodes row, "2 30". That catches a missing listing as well as a stale row left behind by a delete that did nothing.